The account interface that every mail provider implements has become hard to use consistently. Folder sync reports failure through a Result, while refresh is declared to throw and also returns a Result, so callers have to handle failure two ways. The settings and folders streams are untyped. Signing in, signing out and changing the display nickname are not part of the contract at all. I want one coherent account contract: a clear, uniform error style, typed streams, and sign-in, sign-out and nickname operations. The sender address built from an account's settings should behave the same for every provider.

Today SMAccount mixes several error conventions. syncFolders returns Result<Unit>. refresh is annotated to throw and also returns Result<Unit>, and its own doc comment warns that callers must handle both failure paths. fetchSetting and loadSetting throw. cachedSetting and loadSettingResult wrap the outcome in a Result. foldersFlow() and settingFlow() are functions returning Flow<*>, so every consumer has to cast. validateConfig and applyConfig cover config changes, but nothing on the interface signs an account out or changes its nickname. lastSyncTime is named as a timestamp, yet what the account really needs to expose is its stored sort value among the accounts.

I want to settle on one rule. Operations that can fail and whose result the caller needs either throw, like syncFolders, getSetting and refreshRemoteSetting, or are explicitly the no-throw variant, like getSettingNoThrow and getSettingSync. Nothing does both. The streams become properties with real element types: foldersFlow as Flow<List<*>> and settings as Flow<SMAccountSetting>. Config handling becomes login and updateConfig, both on the worker thread and throwing. logout and updateNickname join them as suspend throwing calls. lastSyncTime becomes lastUpdate, with a doc comment saying it is the account's position. deleteFolder leaves the account contract. Where folder deletion lives instead still needs a look before I drop it.

The address-building logic is currently a default method, toSimpleAddress, returning AddressEntry. I could keep it as a default method. But then any implementation could override it and quietly change the email check or the name fallback. I'd rather move it into a companion function, createAddress(account, setting), which returns SimpleAddress, so the behaviour is fixed. The per-implementation hook becomes an abstract buildEvent taking a non-null setting. The marker interface EmailOwner becomes EmailAddressable.

The edge cases in the address logic must carry over exactly. A non-null setting whose email differs from the account's email throws IllegalArgumentException before any name is read. A null setting falls back to getSettingSync().getOrNull(), so a failing cached lookup behaves like a missing setting rather than throwing. An empty or missing name falls back to the part of the email before "@". If there is no "@", substringBefore returns the whole email.

Every implementation of SMAccount has to be brought onto the new members. ENTAccount is probably the main one. The draft repository's sender construction should call SMAccount.createAddress(account, null). Other callers of toSimpleAddress, refresh, cachedSetting, settingFlow and the Result-returning syncFolders need updating too, including swapping Result handling for try/catch. Tests should pin down the createAddress behaviour:
- a mismatched setting email throws;
- a null setting uses the cached setting;
- a failed cached lookup still yields an address;
- an empty name falls back to the email's local part.